The preparation test for the PreRptYj report checks only how registrations are counted per day and per risk. Nothing checks that claim settlements feed the end case fee. A settlement underwritten on a day of the period should add its duty paid into that day's fee, and only when it has passed underwriting (UnderWriteFlag 1 or 3). A settlement still pending or refused must not count. Coverage is wanted for this rule, using the same sample company and period as the existing test, so that a regression in the fee figure gets caught.

Right now the test class sets up sample data in a @BeforeClass method. It inserts a user, two PrpCmain policies and four PrpLregist rows under company H35YJ. The single test, registrationsOfThePeriodAreCountedPerRisk, requests the page itself, signing in if it gets a 302, and then checks the yj, qb and crm lines for registration counts. The CLEAN statements wipe the report tables plus the regist, main and user rows whose keys start with the H35Y prefixes.

To cover the fee I need settlement rows in PrpLcompensate. I'll add a compensate helper beside regist. It inserts a settlement against policy H35YP1, class 05, risk 0501, company H35YJ, with UnderWriteEndDate on 2033-05-14 and a chosen UnderWriteFlag and SumDutyPaid. Three rows make the filter visible: H35YK1 passed with flag 1 and 300, H35YK2 not passed with flag 0 and 90, and H35YK3 passed with flag 3 and 20. The expected fee for that day is 300 plus 20, which is 320. If the rejected row leaked in, the fee would read 410. If flag 3 were dropped, it would read 300. So one number tells the three cases apart. CLEAN also needs a delete for CompensateNo LIKE 'H35YK%', placed before the PrpLregist delete with the other child data, so reruns start clean.

The harder part is how the page is run. The test comment and the data suggest the preparation adds into the rows it finds instead of replacing them. If each test fetched the page on its own, the second fetch would double the accumulated counts. The result would then depend on test order and break whichever assertion ran second. So I'm moving the fetch into @BeforeClass, once, after the inserts, and keeping the response in a static page field. Both tests read that field. The old test loses its local fetch but keeps its assertions unchanged. I prefer this to re-running CLEAN before each test, because that would mean rebuilding all the sample data per test and would hide the accumulation behaviour, not respect it.

Edge cases follow from the data. Day 2033-05-14 for 05/0501 already has one registration (H35YR1), so the combined line should read "registrations 1, claims 0, end case fee 320.0". The "claims 0" part assumes no PrpLclaim rows for this company, and I'm inserting none. I still need to check how the page prints this line, whether the numbers really come out as "claims 0" and a decimal "320.0", before I trust that exact string. The settlements reference ClaimNo H35YC1, which has no claim row behind it. That is fine as long as the preparation doesn't join through claims for the fee, which I also need to look at.

The existing assertion that nothing mentions 2033-05-16 still holds, because all the settlements are dated 2033-05-14. The registrations-per-risk checks still hold too, since settlements should only change the fee figure.

So the new test should pin down one thing: the exact line for 2033-05-14, 05, 0501, with the fee equal to the sum of passed settlements only. It should stay separate from the registration test so a failure points clearly at the settlement rule.